Three public setters on the mask editor view carry an unexplained "_v" suffix: setCurrStrokeBlur_v, setMasks_v and setPreviewListener_v. This makes the API read inconsistently next to ordinary Java setter names. Callers should be able to use plain setter names, with behavior unchanged.

In MaskEditorView, setCurrStrokeBlur_v stores the blur into strokeBlur. setMasks_v falls back to the current masks when given null. setPreviewListener_v stores the listener. The "_v" suffix adds nothing, and its purpose is unclear. This fits a wider naming cleanup in the same effort, which renames opaque parameters such as cmd, box and attr_case in the editing activity and drops comments that cite raw constant values. I'm renaming the three methods to setCurrStrokeBlur, setMasks and setPreviewListener and keeping their bodies exactly as they are. That includes the null-keeps-current-set rule that the javadoc documents.

Because these methods are public, every call site in the project has to switch to the new names, probably in the editing activity or a mask fragment. I still need to search for them. I also need to check that no existing method in MaskEditorView or View already has one of the new signatures, which would cause a clash. Compiling the project is the main check. A test could also confirm that setMasks(null) still keeps the current mask set.